In the simplified abnormal-change chart, the first point of the price line and the left edge of the shaded area under it sit 2 pixels higher than every other point. This leaves a small visible kink or gap at the left edge. The line and its fill should start level with the rest of the curve.

The price polyline, mDataZxjPath, starts with moveTo(x, y) at i == 0. Every later point is drawn with lineTo(x, 0 + y + 2). The shadow path, mPathShadowLine, climbs from the bottom-left to sjH before the loop, and its later points also use y + 2. So the first point of each path misses the +2 offset that the rest of the curve has. The result is a 2-pixel step at the start, and the fill's left edge doesn't meet the line.

The smallest consistent fix is to apply the same +2 offset to the first point of both paths, rather than dropping it everywhere, since the rest of the drawing was laid out with the offset. The shadow's opening lineTo should go to sjH + 2, assuming sjH is the first price height computed the same way. The plate chart view has the same pattern and needs the same fix. A check should confirm that the first vertex of both paths equals y + 2.